The carrier authentication client still gets its HTTP, logging and parameter-encryption helpers from two scattered, oddly named packages, while the rest of the verify SDK, such as the config loader and login flow, now uses one shared utility package. The duplicate helpers should go, and this client should build, sign, encrypt and send its requests with the same shared code as everything else. The requests it sends and the way it reads replies must not change. This matters because two copies of the helpers can drift apart and make carrier login failures hard to trace.

Today CarrierAuthClient imports ActivityUtils, HttpClient, HttpRequest, HttpResponse2 and Logger2 from one package. It imports ParamCipher and RsaUtil from the `w` package, next to SignUtil and the listener types. For each request it makes a fresh session key with ParamCipher.generateKey(null). It encrypts the timestamp and business-type string with ParamCipher.encrypt. It RSA-wraps the session key with RsaUtil against the embedded public key, leaving paramKey empty if that throws. It posts a form body built by plain concatenation, logs the reply body at verbose level on a 200 status, and parses the reply with CtAuthResult using the same session key.

The config loader and the login manager already use the HttpClient, HttpRequest, HttpResponse2, Logger2 and TokenEncryptor classes in the util package. The carrier client is the holdout. I want it on the same classes so there is one HTTP path and one cipher. I prefer moving it onto the shared classes over leaving thin forwarding wrappers in the old packages: wrappers would keep two names for one thing, which is the confusion I am trying to remove. SignUtil and the `v` and `w` listener and result types stay where they are for now, because nothing about them overlaps with util.

The substitutions need some care. The session key now comes from RandomStrings.generate(16). I need to confirm the old generator also produced a 16-character key, because TokenEncryptor probably expects a key of fixed length. CtAuthResult.parse decrypts the reply with that same key, so it must use a matching cipher. I still need to check which decryption CtAuthResult uses, and move it to TokenEncryptor if it called ParamCipher. The RSA step becomes RsaEncryptor.encrypt and RsaEncryptor.loadPublicKey. The cast to RSAPublicKey and the catch that logs and continues with an empty paramKey stay as they are.

On the HTTP side, the util HttpRequest offers setHeader, which the config loader already uses, so the Content-Type header is set through it. HttpClient copies each header entry with setRequestProperty, so a map that replaces on set is the right fit: Content-Type appears once. The three-argument execute with a null charset encodes the body with the platform default, which I believe matches the old call, but I still need to confirm the old helper did the same. Logger2 in util probably has no verbose level, so the two content logs move to debug. Either way this only changes log filtering, not behavior.

Some things stay as they are on purpose. The shared sessionKey field that a concurrent call can overwrite is already described in a comment, and this refactor does not touch it. The body still goes out without URL encoding. Changing either one would change the wire behavior, and I want this step to be a pure relocation.

Other code has to move too. Anything else that imports from the old package or uses ParamCipher and RsaUtil, probably the other carrier helpers and the result parsers, needs the same switch before those classes can be deleted. A test should pin down four things. A key from RandomStrings.generate(16) must be 16 characters long and must round-trip through TokenEncryptor encrypt and decrypt. A reply encrypted with that key must still parse in CtAuthResult to result code 0. The request sent through HttpClient must carry exactly one form-urlencoded Content-Type header with the same body field order. A failure inside RsaEncryptor must still send the request with an empty paramKey.